Upload status is set with a bare literal 2 in several places: the observation overwrite in master, the shared synchronisation task code, and the duplicate-name marking in data storage. Readers can't tell what 2 means. Replace it with a named status, with behaviour unchanged, so the intent is clear and stays consistent.

When an observation is overwritten in master, OverwriteElementInMaster takes only the history entry of the triggering event. Each upload item in that entry's "files" attribute gets a fresh id, is marked new, and gets setStatus(2). The comment there just says "status 2". The same literal appears in the upload loop of SynchronisationTask. It also appears in DataStorage, where an item is marked when a later upload in newUploads has the same name. Nothing says what 2 means, so a reader has to go and look up UploadItem to understand any of these spots.

I'll use the named constant UploadItem.FILEREFERENCE in all three places and reword the comment to match. A local constant in each class would scatter the meaning, so the constant belongs on UploadItem. Its value must stay 2; I still need to confirm that against stored data and any code that compares status numerically. A test should check that uploads taken over into master end up with status FILEREFERENCE, new set, and new ids, exactly as before.